The dialog that shows an original picture beside its Base64-encoded processed version is hard to read. Setting up the view and loading the two images is buried under temporary copies of the binding, repeated non-null assertions on values that cannot be null, and a bare `0` where the Base64 decode flag belongs. I want the class simplified to the same level as the neighbouring adapters and dialogs, with no change in behaviour. The images should appear exactly as before, and invalid input should still fail quietly.

Today `initView` inflates `activity_picshow_layout` with a null parent and binds it. It stores the binding in a local, copies it into `this.binding`, asserts it is non-null, then passes its root to `setContentView`. The show method decodes `newPic` with a literal `0` and asserts the decoded array is non-null. It then copies `this.binding` into a fresh local twice, asserting each copy before loading into `oldPicImage` and `newPicImage`. None of those assertions guards anything real. `Base64.decode` returns an array or throws. `ActivityPicshowLayoutBinding.bind` either returns a binding or fails itself. The copies only add names.

I'll assign the bound result straight to `this.binding` and use the field directly. I'll spell the decode flag as `Base64.DEFAULT`, which means the same as the `0` already passed. I'm keeping `checkNotNullParameter` on `oldPic`, because that is a real argument check at the public entry point. I'm also keeping the surrounding try/catch. If `binding` were ever null inside the show method, dereferencing the field would throw a NullPointerException, which that catch still handles. Invalid Base64 still throws before either Glide load starts, so neither image shows, as the comment says. The same tidying is going into the related adapters and `DisposeDialog`, so there is nothing else to adjust for this file.

A test should pin down three things. Valid Base64 loads both images. Malformed Base64 leaves both image views untouched without crashing. The content view is still the inflated layout root, with layout_* attributes on that root still not applied.